The zoom-in animation on the live wallpaper shrinks the picture by a fixed amount per frame. On small surfaces the rectangle turns inside out before the fade ends. The zoom should scale with the surface so it closes toward the centre on any screen size.

Right now zoomIn moves each side of dstRect inward by a fixed 10 px horizontally and 20 px vertically per frame, while fading by 3. Over the 85 frames of the fade, the width therefore shrinks by 1700 px and the height by 3400 px. Any surface narrower or shorter than that lets left pass right or top pass bottom, and the drawn rectangle flips. The cause is that the step does not depend on the surface at all. I could clamp the rectangle once it crosses, but that leaves the animation collapsing early on small screens and crawling on large ones.

Instead I take the step as surfaceWidth / 170 and surfaceHeight / 170. Each side moves 85 steps, so it travels at most half the dimension, and integer division keeps it at or short of the centre. A 1080x1920 surface gives 6 and 11 px. A surface under 170 px gives a step of 0, so nothing shrinks, but nothing inverts either. I still need to check that surfaceWidth and surfaceHeight are set before zoomIn first runs. A test should run 85 calls for several sizes and assert that left stays at or below right and top at or below bottom.